The mapping layer that turns cached posts into REST models no longer lines up with the stored data. GarlaVelMapper and its helper mappers pull entity classes from several old, scattered packages, and AppParamsMapper even converts the wrong type. All of them should use the one cached-data entity package that GarlaVelEntity and GarlaVelInfo live in, so the mappers compile and convert the real stored fields.

GarlaVelMapper mixes sources today. GarlaVelEntity, GarlaVelInfo and GarlaVelWithUserEntity come from mobi.garlavel.data.entity_new, but AppParamsEntity, NumEntity, SourceEntity, ThumbEntity and the video, clip and vine params come from app.entity. The helper mappers import from other places again: entities, entity and app.entity. AppParamsMapper is typed on AppealStatus from the bans package, yet it sets scrollAllowed and url, which belong to an app-params entity. Because GarlaVelInfo's fields are probably typed with the entity_new classes, the sub-mappers and GarlaVelMapper can't agree on types. I want every mapper to import from entity_new. I'm not adding type aliases or keeping the old copies alive, because two parallel class sets would bring the same mismatch straight back.

The tags assignment needs its own look. GarlaVelInfo.tags in the new package is probably already the type the REST field expects, so calling toTypedArray on it would no longer fit. I'll assign it directly. A null value still passes through as null. The comment above that line still says the list becomes an array, so it needs a look. A test should convert a GarlaVelWithUserEntity with null tags and with some tags, plus filled app, video, clip, vine, thumb, num and source blocks. It should check the REST fields, and for AppParamsMapper it should check that reverse keeps url and scrollAllowed.